When a customization style leaves some color attributes unset, the picker reads them as color 0 (fully transparent) instead of falling back to the intended defaults in buildOptions. The styled attributes array is also never released. Unset attributes should take the defaults, and the array should be released after reading.

Right now the loop over the sorted attributes puts an entry into result for every attribute. The value is styledAttributes?.getColor(position, 0), or Color.WHITE when the array is null. So an attribute the style does not set still gets 0, and the elvis fallbacks in buildOptions only apply when the lookup throws and leaves the map empty. The existing comment says as much. The fix is to skip positions where hasValue is false, so the map only holds attributes the style actually defines. I don't want to change the default passed to getColor: a single value there can't match the different per-option fallbacks, and leaving the entry out lets buildOptions pick the right one. The check is written as != false so that a null array still stores WHITE, as it does now.

I also wrap the loop in try/finally and call recycle on the TypedArray. The array then gets released even when getColor throws. The outer catch still logs the error.

The comment needs rewriting to describe the new behaviour. A test should cover a style that sets only some attributes and check that the unset ones end up with the buildOptions defaults rather than 0.